When OTP generation or the second OTP call in the repository fails with an exception other than the few types handled today, the flow emits Loading(false) and then ends with no error result. Collectors stop the spinner but get nothing to show, so the user sees no feedback. Every failure should produce an error result, the same way handled failures do.

In both catch blocks, after printing the stack trace, the code switches to Dispatchers.Main, sends Result.Loading(false), and then runs a `when (e)` with three branches: HttpException, a second type, and IOException. Each sends a buildDefaultErrorResult. The `when` has no else branch, so any other exception (a parsing failure or an unexpected runtime error, probably) falls through silently. The existing comments even describe this as the behaviour. That is the gap. The UI waits for a terminal Result and never gets one.

I'm adding an else branch to both `when` blocks. It sends buildDefaultErrorResult with ErrorMsg(ErrorCode.NO_INTERNET.value), the same payload the IOException branch already uses, so there is no new error code or message to wire into the UI. A separate "unknown error" code might read more accurately, but it would need UI handling I'd have to check first. The ordering guarantee stays: Loading(false) still comes before the error result. I also need to rewrite both comments. My new wording says the fallback matches the HTTP error result, and I should check that against the HttpException branch's arguments. Tests should throw, for example, an IllegalStateException from the API call in each function and assert that the emissions are Loading(false) followed by an error result. They should also confirm that the three existing types behave as before.